The app's token refresh is only another name for the deprecated legacy refresh use case, so it is built from whatever token storage and refresh API the legacy wiring supplies. The refresh should save into the same store the app's AuthTokenUseCase reads, and call the app's refresh endpoint.

Right now TokenRefreshUseCase is a typealias for LegacyTokenRefreshUseCase. The injector therefore sees only the legacy class, whose @Inject constructor asks for an AuthTokenStorage and a LegacyRefreshApi. An alias cannot change the types it is built from, so it cannot make the refresh use the app's AuthTokenUseCase. RefreshApi, AuthInterceptor and TokenAuthenticator are aliases in the same way. I will make TokenRefreshUseCase a real subclass whose constructor takes AuthTokenUseCase and RefreshApi and passes them to the legacy one. This is probably valid because AuthTokenUseCase is an AuthTokenStorage, but I need to check. For it to work, LegacyTokenRefreshUseCase has to become open, and RefreshApi becomes an interface extending LegacyRefreshApi.

My constructor has no @Inject and no @Singleton. Scoping on the legacy class does not carry over to the subclass, so I still need to check that some module provides TokenRefreshUseCase as a single instance. Otherwise the "one refresh at a time" guarantee breaks, because the interceptor and the authenticator would each hold their own copy. The same check applies to RefreshApi, which now needs its own binding. A test should pin down two things: after a refresh, AuthTokenUseCase returns the new token, and the interceptor and the authenticator share one refresher.